The home screen's gallery tabs have problems when they load folders. Their media queries leave cursors open. Two folders that share a display name, such as two "Camera" directories, get merged or shown with identical figures. The shared folder lists are also filled from a background thread before the adapters are told. Each tab should close what it opens, keep same-named folders apart, and publish its folders only once loading finishes on the main thread.

Right now the video FolderLoader opens an outer cursor and one per-bucket cursor, and it never closes either of them. Its per-bucket query matches on BUCKET_DISPLAY_NAME, so folders with the same name get the same latest video and the same count. It also adds to MediaLibrary.recentFolders from inside doInBackground. The list therefore changes off the main thread while the adapter may be reading it. I plan to match on BUCKET_ID, close both cursors, and collect the folders into a local list that onPostExecute hands over before notifyDataSetChanged. The image side and the splash loader probably need the same treatment. SplashTest now expects two separate Camera buckets with their own paths and counts.

For testing, the Host helper has to give each directory its own bucket_id, since hashing the name would hide the bug. It also needs to track the cursors it hands out, so tests can assert that none remain open. In HomeTest I capture the AsyncTask work instead of running it inline, run both loads, and check that the shared lists stay empty until the looper delivers onPostExecute. After that, both folders and the recycler's two children should appear.